The download manager keeps every per-task progress callback it is given, in a strongly held list, until the task's entry is cleared. Screens whose list rows register callbacks therefore stay reachable after they close, along with their views, for as long as the manager lives. A screen that is closed should become collectable even while its download keeps running. The manager should stop holding registered callbacks strongly. Live callbacks must still receive their start, progress and finish events, and the global callback must keep working.

Right now `mCallbacks` maps each download id to a `CopyOnWriteArrayList` of `FileDownloaderCallback`. The add path skips duplicates with `contains`. `callbacks(downloadId)` copies that list into a `LinkedHashSet` and adds `mGlobalCallback`. Because the manager is long-lived, every anonymous callback a row creates pins its enclosing adapter and activity. That is the leak.

I plan to make each per-task container a weak-keyed set, built with `Collections.newSetFromMap(new WeakHashMap<...>())` and wrapped in `Collections.synchronizedSet`. `WeakHashMap` is not thread-safe, and callbacks are registered and dispatched from different threads, so the wrapper is needed. Iteration over a synchronized set is not covered by the wrapper, so `callbacks()` has to copy under `synchronized (list)`. Taking a snapshot into the `LinkedHashSet` also keeps dispatch off the lock. The map's value type changes from `List` to `Set`, and dedup comes from the set itself; the existing `contains` check becomes redundant but harmless. A `WeakHashMap` uses `equals` and `hashCode`, which match identity semantics for ordinary anonymous callbacks. `mGlobalCallback` stays a strong field, so it is unaffected. I chose weak references over explicit unregister calls because the rows would otherwise need lifecycle hooks everywhere.

The trade-off is that a caller who passes a throwaway anonymous callback and keeps no reference may lose it to GC mid-download. Callers must now hold their own reference, and the rows need a look to confirm they keep theirs. The existing activity test passes an inline callback, so it should keep it in a local variable and call `Reference.reachabilityFence` after asserting the events. That pins down that a held callback still sees "start" and "finish", in that order.